When Web Cashier is disabled, the purchase receipt pages (the receipt frame and the receipt itself) log the access attempt and then keep rendering as if nothing were wrong. Users should instead be sent away from the receipt pages when the feature is off, so a disabled feature never shows content.

Inside the page-begin-render handler of WebCashierPurchaseReceiptFrame, the check on isEnableWebCashier() only logs "Attempt to access Web Cashier page when feature is disabled." and returns. Returning early from the listener stops nothing, because Tapestry still renders the page's template. So the guard is really just a log line. The sibling WebCashierPurchaseReceipt page has the same gap, and it needs the same fix so the two receipt pages behave alike.

Throwing Tapestry's PageRedirectException from the listener aborts the render and sends the cycle to another page. That seems right here, and it is cleaner than setting some flag that the template has to check. I'll redirect to "WebCashierDeposit". That page probably has its own disabled handling, which still needs a look so the redirect doesn't loop. The import of PageRedirectException has to be added as well. A test should confirm that when the feature is disabled, rendering either receipt page redirects to WebCashierDeposit, and that when it is enabled the pages render normally.